The burning-projectiles feature does not seem to recognise any projectile. Plain and spectral arrows, eggs, snowballs and the other listed types should burn as intended, while other arrow types stay untouched. Right now the filter probably never matches, so the feature does nothing.

In BurnProjectilesScheduler, the projectile check gets a key from e.getType().toShortString(). It compares that key with full ids such as "minecraft:arrow" and "minecraft:spectral_arrow", and the non-arrow switch matches ids such as "minecraft:egg" and "minecraft:snowball". toShortString() probably returns a shortened or display form without the "minecraft:" namespace, so no comparison ever succeeds. I want the real registry id instead, so I look up the type's key in BuiltInRegistries.ENTITY_TYPE and use its toString(). That gives "namespace:path", and the existing string literals can stay as they are. Stripping the prefix from every literal would also work, but it would tie the check to the vanilla namespace and keep leaning on a method whose format is unclear.

Both branches build the key in the same way, so I change both. That includes the AbstractArrow branch, where arrow types other than plain and spectral must still return false. A test in the booted game should fire a plain arrow and a snowball and check that they are treated as burnable. It should also confirm that some other AbstractArrow subtype is left alone.